Senders such as MmsReceiver, MessageReceiveService and CallStateReceiver each spell out the broadcast action names and extra keys as raw string literals. If one is mistyped, or one changes where BTAndroidPcService reads it, delivery to the PC fails without any error. Every sender should refer to a single shared definition of these names, so the compiler catches mismatches.

MmsReceiver currently builds its broadcast with the literal "com.melravel.rdsmsmms.BTAndroidPcService.ACTION_MESSAGE_TO_PC" and attaches the message under the literal key "message_content". It depends on that text matching, character for character, whatever BTAndroidPcService filters and reads. MessageReceiveService carries the same two literals, and CallStateReceiver has its own literals for the phone notification. One typo would silently drop a message. I want the receiving service to own these names as public constants. Then MmsReceiver imports BTAndroidPcService and uses ACTION_MESSAGE_TO_PC and MESSAGE_CONTENT. I am choosing this over a separate constants class because the service is the consumer that defines the contract.

The constant values must stay exactly the current strings. Otherwise the receiving side probably breaks, so its filter and getParcelableExtra call still need a look to confirm they use the same constants. The rest of MmsReceiver stays as it is: setPackage, the multimedia check, the date-based id and markAsRead. A test should assert that the broadcast MmsReceiver sends has action ACTION_MESSAGE_TO_PC and carries the message under MESSAGE_CONTENT.